The campaigns request that fetches sorted campaigns labels its arguments with names like `searchKey`, `filter1` and `terminDate` that do not match what the values are. It should build against the repository's real signature and send the same values in the same order.

The full-fetch use case calls `getCampaignsSorted` with the URL, seven populate paths, `typeFilter`, `sortField`, three sort directions, the current UTC date and `extraFilter`. Every argument after the URL carries a name. Several names plainly do not fit their values: `sortField` goes into `filter1`, "asc" into `searchKey`, and `extraFilter` into `terminDate`. These names probably no longer match the repository's parameter names, which would break the build or mislead readers. The sibling `CampaignsFetch` call has the same problem; its `termDiskate2` label is unclear, so I am fixing both together.

I'll pass the arguments positionally in their current order rather than guessing new names. A reordering mistake would now go unnoticed, so I need to check the order against the repository declaration. A test should capture the outgoing request and pin each value to its query slot. It should also confirm that the date is read fresh on every invoke.